The cloud storage services hold the job returned by `requestServiceInfo` in a variable typed as `pi.u1_2`, a type whose name makes its meaning unclear. The variable should be declared as the standard coroutine `Job` type, so the code reads clearly and matches what `ServiceHub.addJob` handles.

Right now `getCurrentService` calls `requestServiceInfo(m0_2.a(z0_2.c()), address, port, callback)` on the manager and stores the result in a local typed `u1_2`, imported from `pi`. That value then goes to `ServiceHub.INSTANCE.addJob` under `PREFIX + "cloudReqGetServiceInfo"`. The name `u1_2` says nothing about what the value is. Since it is registered as a job with `addJob`, it is probably a kotlinx coroutine `Job`, and declaring it as `kotlinx.coroutines.Job` says that directly.

I'll replace the `pi.u1_2` import with `kotlinx.coroutines.Job` and change the local's type. The call, its arguments and the tag stay the same. The remote, single and shared service classes all follow this pattern, so each one changes the same way. I still need to confirm that `requestServiceInfo` on each manager and `ServiceHub.addJob` declare `Job` and not `u1_2`; otherwise the code won't compile. A test should check that the job is still registered under the same tag.